The business profile screen's fragment has several variable names that mislead or say nothing. The field that holds the phone dialling code is named as if it were an ISO country code, though it holds digits that are parsed into the ISD code. The flag recording a server-side document removal names invoices, yet it applies to any document slot. Many locals and parameters are placeholders or misspelt. I want these renamed to say what they hold, with no change in behaviour, so that the next person to touch the contact, document or upload code is not misled by the names.

The fragment keeps `selectedCountryISOCode` as a String. It is filled in two places. When the profile loads, it gets `Integer.toString` of the contact's ISD code. When the user picks from the country dialog, it gets the first element of `countryDetails`. On save it goes through `Integer.parseInt` into `contactModel.setIsdCode`. It is also the key used to look up `countriesCodesMap`, whose value is lower-cased into a drawable name. So it is a dialling code, not an ISO code, and the comment near the save code already says it holds digits. Calling it `selectedCountryIsdCode` makes the name match that use. I keep it as a String rather than change its type, because the map lookup and the dialog both work with strings, and changing the type would change behaviour, which this work is meant to avoid.

`serverInvoiceDocumentUpdatedAsDelete` is set in the branch that deletes a server-side document for whatever `documentType` is active. That branch also handles `CUSTOMER_LOGO` in the same path. It is read in the local-file delete branch to decide whether `isBusinessLogoUpdated` becomes true. Nothing ties it to invoices, so `serverDocumentDeleted` says what it records. I keep the logic exactly as it is. It stays a single boolean shared across slots, and nothing resets it in the lines I touch. I do not change that.

The remaining renames are local. `i` in the radio listener becomes `checkedId`, the name RadioGroup's callback uses. `arg0` becomes `s`. `mHours` actually holds minutes of offset, which is the most misleading of the locals, so it becomes `offsetMinutes`. The hours and minutes derived from it are still computed and still unused, and I leave that alone. `myList` becomes `radioButtonTint`. The misspelt `documnetName` in `capturePhoto` and `browseFile` is really a storage path, so it becomes `tempImagePath`. In `onPostExecute`, the parameter is an Exception, not a message, so it becomes `error`. The sync `object` becomes `syncResult`. `contactModelTempFix1` becomes `screenContact`, which matches the comment explaining that the screen's contact is put back after `addCommonRequestParameters`.

I considered fixing nearby oddities while I am here. One is the `countriesCodesMap.get(...)` call that would throw if the code is missing. Another is the deprecated `getDrawable`. I leave them for separate work so this change stays a pure rename that is easy to review. Renaming the Intent bundle keys was also out, since the attachment activity reads them by string.

Every field and local is private or method-scoped, so no other file should be affected. I still need to check that no reflection or serialization depends on the field names, and search the file for every remaining use of the old names, including comments. One comment above the save code mentions the field by name and needs the new name too. A compile confirms nothing was missed.

There is no behaviour to change, so tests should pin the existing behaviour. Loading a profile with an ISD code and then saving should send the same integer back. Picking a country should send that country's code. With neither, no ISD code should be sent. Deleting a server document should mark the profile as changed, and a later local delete should also mark it as changed.